A weather loader today only loads when something asks it to. Once its record expires it stays stale until a caller notices and reloads. Callers such as widgets also cannot tell it to fetch ahead of need as a background load, or to use another request type or mode. It cannot be handed fixed weather from a record's JSON either. I want a loader that can keep itself current by reloading when its record expires, optionally after a set extra wait. Its request settings (enabled, prefetch, mode, type) should carry into every load it starts. It should accept a record given as JSON.

Right now `WeatherLoader` keeps `isEnabled` as a plain boolean. `createRequest` builds a fresh `WeatherRequest` from the location's resolved id, the constructor's `requestId` and the resolved provider, and nothing else. `load` copies the manual, force and background arguments into that request and starts a `WeatherTask`. Nothing reloads on its own. `setRecord` reads the record, dispatches `onChange` and tells the location. After that the loader is idle until a caller calls `load` again. There is also nowhere to keep per-loader settings such as prefetch or mode, which `WeatherRequest` now has as fields.

I'll give the loader one long-lived `request` of type `WeatherRequest`, built with a null location id, to hold its settings. `isEnabled` becomes a property that reads and writes `request.enabled`, so existing callers keep working. `createRequest` still builds a new request for the resolved id on each call, because the home id can change between loads. It takes the type from `request.requestId`, which `setType` can now change, and copies `prefetch` and `mode` onto the new request. In `load`, a prefetch request is always marked background, because a prefetch is by definition not driven by the user looking at the screen. Building a new request per load rather than mutating the settings object keeps the running task's request independent of later setting changes.

For auto update I'll use an `rs.lib.mp.time.Timer` created with `Timer(1000L, 1)`. Its tick calls `load(false, false, true)`, a background, non-forced, non-manual load. `scheduleUpdate` always stops the timer first. It returns without starting it when auto update is off or the loader is disabled. Otherwise it takes the record's `expireTimeMillis`. If that is 0, meaning no record or no expiry, the wait is zero. Otherwise the wait is the time left to expiry, never negative. `delayMs` is added, and the timer is reset and started. `setRecord` calls `scheduleUpdate`, so every new record re-arms the timer. `setAutoUpdate` and `setDelay` return early when the value doesn't change, and reschedule when it does. `dispose` disposes the timer alongside cancelling the current task.

One edge case needs care. If the last load failed and the loader still has a record that isn't fresh, the timer would fire immediately again and again while offline. So when `error` is set and `record` is non-null and not fresh, I don't schedule. The condition only covers a non-null record. I still need to check how the error path reaches `scheduleUpdate`, since it is called from `setRecord` and the setters but not directly from a failed finish.

For fixed weather I'll add `readJson`. It asks `LoadFromCacheTask.factory` to create a record for `createRequest()`, or falls back to the settings `request` when the location id isn't resolved yet. It fills the record from the given JSON object and passes it through `setRecord`, so listeners and scheduling behave as for a loaded record.

A test should pin down several things. With auto update on and an expired or missing record, the timer fires a background load after the added delay. With a fresh record, nothing fires before expiry. A disabled loader schedules nothing. After a failed load with a stale record, no immediate retry happens. A prefetch loader's requests come out with background set, and `mode` and type are copied through. `readJson` dispatches `onChange` with the parsed record. After `dispose`, the timer no longer triggers loads.